Request callbacks across the app trace their lifecycle events through different logging entry points. This register commit callback uses `Log.debug`, while other callbacks use `Logger.log`. Every callback should route these debug traces through one logger call, the same everywhere, so that log output is consistent and can be controlled from one place.

In `RegisterCommitCallback`, each lifecycle hook logs `request.toString()` under the tag "RegisterCommitFragment" through `Log.debug` before it shows or closes the load dialog. That hook set is `onWaiting`, `onRequest`, `handleRegisterResult` and `onFailure`. Sibling callbacks such as `LoginCallback`, `AddAnswerCallback` and `SetUserInfoCallback` call `Logger.log` instead. `MainActivity` and `TextMultiImageMessageItemProvider` do the same. The codebase has drifted across two logging styles, and I want everything on `Logger.debug`. That name says these are debug traces and keeps one call for every file.

In this file I swap `Log.debug` for `Logger.debug` in all four hooks and keep the tags and messages as they are. The dialog and toast behaviour stays untouched. `Logger` is probably already imported elsewhere, but this file needs a look to confirm it resolves. `Logger.debug` must take two strings the way `Logger.log` did. I also move `RegisterCommitSmsCallback` from `RequestCallback` to `ApiCallback` so that it matches this callback. A check worth keeping is that no `Logger.log` or `Log.debug` calls remain and that the project compiles.